The income subcategory data-access class carries a tail of wrapper methods, under a comment about "other names the callers use", that only forward to the real methods: buscarPorId, buscarPorNome, getPreferida, getPrimeira, inserir, insert and listarTopSubcategorias. Its chart listing also reads the filter's paid/completed flag under two different names in one method. Nobody can tell which name is the right one, and every new caller adds to the confusion. The class should offer one name per operation and read one name for the paid flag. Results must not change.

The listing method in SubcategoriasReceitas mixes two accessors. It builds the cleared-filter clause from filtro.isShowPaid(). But it decides isGrafico, folds the pending amount into the settled one, and groups everything after the first four rows into a "demais" entry, all from filtro.isShowCompleted(). These probably describe the same "show paid" state under two names, and that split is how the two halves of one method could drift apart. I want every check in the method to read isShowPaid(). Then the SQL filter, the chart ordering, the folding of valorPrincipal into valorSecundario and the grouping all follow one flag. First I need to confirm in the filter class that isShowCompleted really returns the same value. If it doesn't, the switch changes behaviour, and I'd have to look into why they ever differed.

At the end of the class sit thin forwarders: buscarPorId, buscarPorNome, getPreferida, getPrimeira, inserir, insert and listarTopSubcategorias. Each one calls findByIdAndCategoria, findByName, findMaxRate, findDefaultSubcategoria, insertSubcategoria or listSubcategorias. I could mark them deprecated and leave them, but that keeps the duplicate names callable and is the very problem. So I drop them and move callers to the canonical names. The expense subcategory class, the income category class and the expense category logic have the same alias blocks, and the two expense classes have the same isShowCompleted checks, so I clean them together. Callers elsewhere in the project still need a look, so that nothing refers to a removed name.

A test should pin down the chart path with showPaid set. Each entry's principal should move into its secondary value and the principal should become zero, so the total stays the same. The first four entries should stay as they are and the rest should sum into a single "demais" entry. It should also check that isGrafico is true when showPaid is set or when showActive is false. With showPaid off, the values should come through untouched.